Several places decide whether a user has any password entry (such as a gesture password) set up by comparing `getPwdEntryType` with a bare 0. The secret-conversation settings screen and the kit's show-password-entry check both do this. The "none" case should be named once, next to the other entry types, so these checks stay readable and cannot drift apart.

In the conversation secret settings, `setOpenTips` compares the result of `PasswordEntryHelper.getInstance().getPwdEntryType(...)` with 0. A non-zero value shows the "open" tip. Otherwise a spannable tip appears with a link to the gesture password setting. The switch listener also checks for 0 and uses it to reset `openPasswordProtection` to unchecked. `MXKit.needShowPwdEntry` compares with the same literal. Each of these sites depends on knowing that 0 means "no entry", and a comment had to say so.

The fix is a named constant on `PasswordEntryHelper`, `PASS_TYPE_NONE`, that every call site uses. I'm putting it on the helper rather than a local constant in the activity because the helper owns the entry-type values and `MXKit` needs the same one. Its value must stay 0 so behaviour does not change. The helper probably defines other type values that are worth checking for consistency. I'll update the comment in `setOpenTips` to refer to the constant. A test should check that a user with no entry gets the close tip and has the switch forced off, and that any other type gets the open tip.